In BoxVideoFile, the title and thumbnail accessors are swapped. getTitle returns the thumbPath field, and getThumbPath returns title. The network video list also groups files by date through getThumbPath. Each piece of data should be stored and read under its true name, so grouping and display do not depend on a mislabeled field.

Today getThumbPath returns the title field and setThumbPath writes it. getTitle and setTitle do the same to thumbPath. NetworkVideoFragment groups files into date buckets by comparing getThumbPath to the sorted date strings, so the "thumb path" is really carrying a date. Renaming only the accessors would leave the fields just as crossed. I would rather make the fields match what they hold. The first string becomes title and the fifth becomes date, and getDate and setDate replace the thumbnail accessors.

The parcel order stays the same: title, filePath, time, size, date, then type. The readBoxVideoFile method in BoxVideoFileCreator has to use the same renames in the same order, and the fragment has to switch to getDate. Any other callers of getThumbPath or setThumbPath probably still need a look. A test should round-trip a BoxVideoFile through a Parcel and check that title and date each come back in their own place.